The zone job tests do not yet cover two control-screen flows. In the first, a user sets a temporary hold: they choose a temperature and a duration, confirm, and should then see the same hold come back from the hub. In the second, a user puts one zone into standby. That should reach the hub for that zone only, and the dashboard should then show it as in standby. Without tests for these, a regression in the command payload, the hold duration display or the standby status would go unnoticed. We want end-to-end tests for both flows.

The test class already drives the control screen for a zone against a simulated cloud hub. It uses helpers such as openHome, openControl, drag on the temperature picker, runCommands to collect the commands sent, and sync to run the command service's UPDATE_CACHE_DATA pass and idle the main looper. The earlier test checks that a picked temperature survives a sync. Nothing exercises the hold flow with a duration, and nothing exercises standby from the control screen.

For the hold test, the user selects holdRadioBtn, drags heatTempPicker to "23.0°" and then sets a duration on tempSeek. There is no helper for the seek bar. Calling setProgress directly would skip the touch path, and the listener logic that updates holdTimetv probably depends on fromUser being true. So I want a slide helper that does what a finger does. It measures and lays the bar out at a fixed 1000px width, works out the x position for the target step from the padding and getMax(), and sends a DOWN, MOVE and UP sequence before idling the looper. Position 4 should read "2 hr 00 min". I assert that text before confirming, because it tells me the step-to-time mapping. Then I click endHoldBtn and expect exactly one HOLD command: temp 23.0, id HUB-1, hours 2, minutes 0, zone Kitchen.

The round trip is the part that matters most. After sync, the screen has rebuilt itself from hub data. The hold radio must still be checked, the time text must still be "2 hr 00 min", and the picker must still show 23.0°. This catches cases where the hub stores the hold but the screen reads it back wrong.

For standby, two zones keep the check honest. Clicking standByRadioBtn on Kitchen should send exactly one FROST_ON command for Kitchen. The simulated cloud should then report standby TRUE for Kitchen and FALSE for Hall. After sync, the Kitchen row in the home fragment's recyclerView should read "Standby active" in zoneCurrentStatusTv. I use the existing row helper to find it.

On edge cases: the slide starts at the left padding and moves to the computed x, so the result depends on how SeekBar maps x to progress. If rounding ever lands one step off, the "2 hr 00 min" assertion will show it straight away. The measure call passes 0 for height, which is an unspecified spec, so the bar's own height is used. The commands are compared as exact strings, which pins down the payload format the hub expects.

The only other change needed in this file is new imports for RadioButton and SeekBar. I also make sure sync still idles the main looper before the slide helper begins. Both tests should assert on the outgoing command, on the hub state where the fake exposes it, and on the UI after a sync.